ChannelListFragment carries leftover dead code. Two channel-filtering blocks each build a StringBuilder q that starts as "[" and is never used. The selected-position logic copies channel.getId() into a local variable that is used only once. This clutter makes the fragment harder to read and triggers unused-variable warnings. Clean it up without changing behaviour.

Two places filter out locked channels. Each fetches the locked ids from RecordDatabase, sorts them, and keeps the channels whose id is not found by Arrays.binarySearch. Both also create a StringBuilder q seeded with "[". From what I can see it is never appended to or read, which suggests it is left over from building a query or log string. I'll delete both declarations and leave the sort, search and temp list as they are. In the method that works out the selected position, channelId holds channel.getId() only to pass it to db.isChannelLocked. I'll inline the call there. When the channel is locked, p and offset still reset to 0.

Before deleting each local I need to confirm nothing later in its method reads it. I'm keeping the edit narrow instead of merging the duplicated filter blocks into a helper. The same kind of cleanup is happening in sibling fragments, so this file stays consistent with them. No new test is needed. Existing checks should still find locked channels filtered out and a locked selection resetting to position 0.